This activity calls the options picker, the toolbar helper and the camera listener of its name field through names that are unclear: a single-letter picker class with a nested builder and listener, methods such as c, e, d and l, a toolbar call named setup, and an openCamera callback. Nobody can tell from the code which call sets the divider colour, which preselects an option, or which shows the picker. We want every call here to use the same descriptive names that the other screens are moving to. What the screen does must not change.

When it opens a quantity choice, this screen builds the picker through `a.a_2` and passes an `a.b_2` listener. That listener's method `a(int, int, int, View)` takes the first index as a position in `quantities`. It only uses that index when the list is not empty. The builder then gets `c` with #dedfe0, `e` and `a` with #14cc66, and `d(index)`. After that, `a()` builds the picker, `a(quantities, null, null)` fills it and `l()` shows it. The trouble is that none of these names says what it does. The other activities that use the same picker library are being moved to descriptive names. Those files map the calls the same way: `c` to `setDividerColor`, `e` to `setSubmitColor`, `a(color)` to `setCancelColor`, `d` to `setSelectOptions`, `a()` to `build`, the list call to `setNPicker`, and `l` to `show`. I will use that mapping here too, so the picker keeps the same colours, preselection and contents.

The toolbar and camera calls have the same problem. `ToolbarHelper.setup` becomes `setupToolbar`, which the other screens also call, though there without a colour argument. This screen passes `R.color.green_m11x`, so I still need to check that a `setupToolbar` overload exists that takes the colour. The anonymous `CameraEditText.CameraOpenListener` has to override `onOpenCamera` instead of `openCamera`. That only compiles if the interface in `CameraEditText` declares that name, so I need to check it and every other implementer. One alternative is to keep the short names and add comments. Another is to put a local wrapper around the picker. Both leave this screen different from its siblings and keep the unclear API alive, so renaming every call site to one vocabulary is the cleaner choice.

Apart from the names, behaviour must not change. The title choice still depends on `state == 2`. The camera still starts `ScanDrugNewActivity` with `type` 2 and request code 1111. The selection listener keeps its `quantities.size() > 0` guard, so an empty list still selects nothing. `index` still comes from the loop that finds the current quantity, and I keep that loop as it is.

A test should open the quantity picker with a known quantity and check that the matching row is preselected. Choosing a row should write that text through `quantityWatcher` into the drug. The title should show "add new drug" for state 2 and "edit drug" for any other state. Tapping the camera in the name field should start the scan screen with request 1111.